In the GeneralTest attack-and-defend scenario, the check that both attacking crafts are destroyed is wrong. It asserts craft1 twice and never checks craft2, so the test would still pass if the second attacker survived. The test should check that both craft1 and craft2 are destroyed.

After confirming that fleet2's CraftTaskDefend targets enemyPlanet2 and is complete, the test asserts craft1.isDestroyed() two times in a row. The comment says outright that craft1 is checked twice and craft2 is not. This looks like a copy-paste slip. Because of it, one attacking craft's outcome is unverified, and a regression where craft2 escapes destruction would go unnoticed.

The fix is to point the second assertion at craft2 and rewrite the comment to say both attacking crafts are destroyed. I'm keeping it as a separate assertEquals rather than combining the two checks into one condition, so that a failure names the exact craft. The orbit assertions for craft4, craft5 and craft6 stay the same. Since craft2 was never checked, this tightening could expose a real failure. It probably holds, given the scenario expects both attackers to be lost, but I'll run the test to confirm. No production code needs to change.